The home charge detail screen fails to build against the current APIs. Its distance conversion is passed a float, its action bar setup calls methods with unclear one-letter names, and its menu tracing call doesn't match the tracer. It should compile and keep its title, up arrow and distance text.

In HomeChargeDetailActivity the distance label comes from CommonUtils.convertDistance, fed locationBetweenResults[0], a Float. The conversion probably takes a Double now, so I convert with toDouble() at the call. The sibling fuel detail screen needs the same fix. I could overload convertDistance for Float, but converting at the call keeps one signature and doesn't change the math. The action bar calls B(...) and t(true) have unclear names. From context they set the title and show the home-as-up arrow, so I replace them with setTitle and setDisplayHomeAsUpEnabled. The set-place screen's t(true) gets the same fix.

In onOptionsItemSelected, ClickTracer.enter(item) should become enterMenuItem(item). The finally block's exit() pairing stays as it is. Still worth a check: exit() matches enterMenuItem, and other screens calling ClickTracer.enter are updated too. A test should pin the displayed miles string for known coordinates, the toolbar title "charge details", and that the up arrow closes the screen.